The search result tab strip is wired to the tab-indicator library through opaque short names such as b_2 and d_2.a, and this doesn't match how the other screens are being moved onto the library's documented API. It should use the library's real navigator and pager-binding names, so the code reads clearly and keeps compiling against the published library.

Today setupIndicator builds a navigator of type b_2, gives it a ResultTabAdapter, sets it on mTablayout, and ties the tab strip to mViewPager through net.lucode.hackware.magicindicator.d_2.a. It then jumps to currentIndex. The names say nothing about what each call does. ResultTabAdapter and the other adapters are moving to CommonNavigatorAdapter, and the list fragments to BaseQuickAdapter's named listeners. With those switching over, this fragment has to follow, or its types won't line up. So I'm swapping b_2 for CommonNavigator and the d_2.a call for ViewPagerHelper.bind, and fixing the imports to match. The order of the calls doesn't change, so adapter setup, navigator attachment, binding and the initial setCurrentItem all happen in the same sequence.

I'm only renaming here, not redesigning. Binding by hand through a page-change listener would work too, but it adds code the helper already provides. For testing, the check is that the screen opens on currentIndex, that the tab count follows titles, and that swiping the pager moves the underline.